The "share to other" button handler on the video preview screen is hard to follow and out of step with the rest of the preview code. It reads the activity's context through the old `mContext` field name, logs its analytics event through an unclearly named call, and asks for storage permission through another unclearly named helper. The handler should use the activity's current `context` field and the standard, readable Firebase Analytics and AndroidX permission calls, like the Instagram and Facebook share handlers. Behaviour must stay exactly the same: log the event, play the tap sound, request storage permission if missing, otherwise share.

Today `VideoShareOtherClickListener` sets `shareTarget` to "other" and builds a bundle for the "exported_video_share_other" event. It then reads `previewActivity.mContext` three or four times, each time guarded by a check that throws `UninitializedPropertyAccessException`. It logs the event with `FirebaseAnalytics.getInstance(...).a(...)` and plays `R.raw.button_tap`. It checks a copy of `Globals.storagePermissions` with `hasPermissions`. If that fails, it calls `f.i.b.a.d(activity3, permissions, 12345)` and returns without sharing. Otherwise it calls `shareVideo("other")`. The field is being renamed to `context` on `VideoPreviewActivity`, and sibling listeners already read `videoPreviewActivity.context`, so this file has to follow or it stops matching. What `.a` and `f.i.b.a.d` do is unclear from their names. From the arguments and call sites they are the analytics log call and the runtime permission request.

I replace them with `logEvent` and `ActivityCompat.requestPermissions`, importing `androidx.core.app.ActivityCompat`, the same swap the Instagram and Facebook share listeners are getting. I could wrap these in a local helper, but matching the sibling listeners keeps all the share handlers uniform. I leave the null-check structure alone, including the "mContext" name passed to the exception, so failure behaviour stays as it is. Narrowing this to a rename keeps the risk small.

The early return after the permission request must stay, so a click without permission never reaches `shareVideo`. The request code 12345 must stay unchanged, because the activity's permission result handling probably keys on it.

A test should cover four things: `shareTarget` becomes "other", the "exported_video_share_other" event is logged, permission is requested with code 12345 and no share when storage access is missing, and `shareVideo("other")` runs when access is granted.